The back-button label still reads the onPrimary color through a member getter on the color scheme and builds its padding through Dp's constructor. Sibling labels are moving to the project's lowered Compose accessors, and this one should match. The button must look the same as before: bold, localized "back" text in onPrimary, with 24 dp horizontal and 10 dp vertical padding.

BackLabel renders the action_back string in bold, with 24 and 10 dp padding. It gets the onPrimary color by calling getOnPrimary_0d7_KjU on the ColorScheme that MaterialTheme returns, and it wraps each padding value in Dp.constructor_impl. The sibling labels (BoldTertiaryLabel, SectionTitleComposable, PageNumberLabel, TemplatePreviewLabel) are moving the same way: color getters become static calls on ColorSchemeKt in app.compose.lowered that take the scheme as an argument, and padding_VpY3zN4 gets plain floats. Those member and constructor forms are probably not what this Java code should link against now, so BackLabel needs the same treatment for consistency.

I pass (float) 24 and (float) 10 directly. For a value class like Dp, the constructor should just return its float, so the padding stays the same. I keep the color, bold weight, changed mask 196656 and default mask 131032 exactly as they are, because only the way the color and padding are reached should change. I could introduce a local helper for the color, but the other files call ColorSchemeKt inline, so I follow that. A test should render the label and check that the text color equals the theme's onPrimary and that the padding is still 24 by 10 dp.